Logging across the SDK goes through Log2, but the import is inconsistent: brand.logging, brand.log and util.log. The SDK should log through Timber everywhere instead. Swallowed ClassCastExceptions in the wrapper constructors should appear at warning level, not debug, so partial data is noticed.

Right now MediaControlSinkOrSourceClassWrapper imports brand.logging.Log2. When it converts the untyped list, a ClassCastException is caught and passed to Log2.d. Processing then goes on, so the list may be only partly filled, and the id and name are still copied. Other wrappers follow the same pattern, but some import Log2 from brand.log and one from util.log, which probably means the logging setup has drifted. I'm moving everything to timber.log.Timber. The catch-and-continue behaviour stays as it is; only the logging call changes. The swallowed exception goes to Timber.w, because losing list entries deserves more than debug. Spots that already logged at error level, such as EpgDayViewWrapper, keep error level with Timber.e. Plain trace messages like LinkBuffer.clear() go to Timber.d.

Timber logs nothing until a tree is planted, so the host app's setup still needs a look. A test could pass a list containing a wrongly typed element and check three things: the constructor doesn't throw, the elements added before the failure stay in the list, and sinkClassID is still copied.